The home top banner still loads when the remote ad configuration turns its scene off ("HOME_TOP_BANNER_AD": false). The banner should respect that switch and never be requested in that case. This includes a fresh start where no configuration is cached yet and the switch only becomes known once the configuration arrives, so the operator's setting actually stops the banner.

Right now `loadSdkHomeTopBannerAd` hands a callback to `withConfig`, and that callback calls `homeTopBannerAd.load` with the banner list from the config whether or not the scene is enabled. Nothing asks `AdSceneManager` about `HOME_TOP_BANNER_AD`, so a disabled scene still runs the banner waterfall. I could check the scene at the top of the method, before `withConfig`. But on a cold start the config is still null then, and the scene flags are probably filled in by the same fetch, so an early check could see a stale answer. So I put the `allowEnableAd(AdScene.HOME_TOP_BANNER_AD)` check inside the callback, where it runs after the config is in place, and skip the load when it says no.

The test has to cover that late-arrival path. I serve the sample config with the banner scene flipped to false and reset `StatusTrafficSdk`'s `config` field to null by reflection, so the fetch really happens. Then I call the loader with a plain Robolectric activity, drain the `adIO` executor and settle the main looper. I assert that `adBlock` is non-null, which shows the config came through, and that no `ads_sdk_load_ad` report carries `format=banner`.